The class that keeps local record hashes spells the database it uses in several ways: "SQL_LITE" in its public constants, "SQLLite" in the connection helper's name, and "sqlLite" in method parameters. Other local variables and the lock field already say "sqlite". The product is SQLite, and the mixed spellings make the code harder to search and read, and they look like typos. I want every name in this class to use the SQLite spelling consistently. Nothing should change at runtime: the same database file, the same hash column, and the same hashing and sending behaviour.

Right now DataCollector talks to a local SQLite database through the public constants SQL_LITE_CONNECTION_STRING and SQL_LITE_HASH_VALUE_COLUMN_NAME, and opens connections with createSQLLiteConnection. The methods that read and write hashes take that connection as a parameter called sqlLite: findRecordsToSend, updateLocalHashes, createHashedValueTable, getStoredHashForTableAndPrimaryKeys and the insert-or-update hash method. Meanwhile, the lock field is sqliteDBLock. The local variables in the thread-pool lambda and in createHashValuesTablesIfNecessary are already called sqliteConnection. So one class uses three spellings for the same thing, and one of them, "SQLLite", doubles the L.

There is no functional bug behind this. It is a naming problem. A search for "sqlite" misses the constants, the helper and the parameters, and "SQL_LITE" suggests a different product. I want one spelling, matching the project name SQLite and the names that are already correct in the file.

I will rename the constants to SQLITE_CONNECTION_STRING and SQLITE_HASH_VALUE_COLUMN_NAME and the helper to createSQLiteConnection. Every sqlLite parameter becomes sqliteConnection. That parameter name matches what the callers already pass, and it sits well beside the other parameter, connection, in findRecordsToSend, because the two connections become clearly distinguishable. I am not using a shorter name such as sqlite, because the rest of the file pairs the database name with "Connection". The parameter does not clash with the lambda's local sqliteConnection: the lambda is a different scope, and the call passes the value positionally.

One alternative is to keep the old public constants as deprecated aliases next to the new ones, in case other code refers to them. They are public static final, so that risk needs a look. Before I commit to a plain rename, I will search the project for SQL_LITE_CONNECTION_STRING and SQL_LITE_HASH_VALUE_COLUMN_NAME. If nothing outside this class uses them, aliases would only keep the old spelling alive, and a straight rename is cleaner. The helper and the parameters are private or local, so renaming them touches nothing outside this file.

The edge case that matters is persisted state. The constant values must not change. The connection string stays "jdbc:sqlite:blueiq.data.db" and the hash column stays "record_hash". If either changed, existing installations would open a new empty database or fail to find their stored hashes, and every row would be re-sent. Because only the identifiers change, the SQL built in createHashedValueTable, getStoredHashForTableAndPrimaryKeys and the INSERT and UPDATE paths produces exactly the same text. The parameter binding order is also unchanged: key values first and the hash last for the insert, and the hash at index 1 with keys from index 2 for the update.

Verification is mostly that everything compiles with no leftover references to the old names. A useful test would pin the two constant values, so that a later rename cannot quietly alter the database file or the column name. Any existing tests of the hash cycle should still pass unchanged: a new row is stored and sent, an unchanged row is skipped, and a changed row is updated. That confirms the behaviour is identical.